The OkHttpClient in NetworkModule logs full request and response bodies along with every header, so auth tokens and users' personal data end up in the log output. The log should carry only headers, with the auth token hidden, the same way ApiClient already logs.

Right now the client's HttpLoggingInterceptor runs at Level.BODY. That prints every header and the full payload of each request and response. Whatever authInterceptor attaches as Authorization shows up in plain text, and so does any personal data in the bodies. I could drop logging to BASIC or NONE. I'd rather keep HEADERS, because header logs are still useful for debugging status, content type and routing from dynamicBaseUrlInterceptor. Calling redactHeader("Authorization") hides the token while the rest of the line stays. This also matches the ApiClient logging, though I should confirm ApiClient really does it that way.

The redaction only matters if the logging interceptor sees the request after authInterceptor has added the token. The builder order decides that, so I'll check where logging gets added. OkHttp matches redacted header names without regard to case, so a lowercase "authorization" is covered too. Headers such as Cookie or Set-Cookie could also carry user data, and they probably deserve a look. A test should build the client, send a request carrying an Authorization header to a mock server, and check two things in the captured log: the token value never appears, and no body text is printed.